The settings screen loses or hides things in several cases. A one-shot timer already on the car disappears when the user adds a weekly timer and saves, so the car loses a timer nobody touched. A settings group that holds only one setting opens empty. Opening the screen straight at a given setting fails instead of showing that row open for editing. A car reply that carries no timers at all can break the screen. Every timer the car reports must survive a save, single-setting groups must show their row, and deep links to a setting must work.

While parsing the car's timers, `SettingsFragment` shifts each time of day by the local offset. When the shifted minute count goes past the day it wraps and rotates the day mask. Sorting into `timersList1`, `timersList2` or `timersList3` by matching `t.cmd` against `caps_timers`, and clearing `day` when `period` is not 7, both happen inside that inner block. A timer that never enters the block, which is probably the one-shot kind with an absolute `time` and `period` 0, never lands in any list. It is absent from `timers[0]`, so saving sends a timers array without it. The fix is to move the classification out of the block so every parsed timer is sorted no matter which time branch it took. That is better than special-casing one-shot timers, because any other timer that skips the block is covered too. Next to it, the wrap check uses `y > 24 * 60`, which leaves exactly 24*60 minutes unwrapped as an out-of-range value. It should be `>=`, matching how negative values are brought back into range.

When a reply has no timers, `timers` can exist while `timers[0]` is null. The block that copies `timers[0]` into `timers[1]` for change tracking then dereferences null. I add a guard on `timers[0]` as well as `timers`.

In `SettingsAdapter`, a section header adds its children only when `items.size() > 1`. A group with exactly one setting therefore expands to nothing. The threshold should be more than zero. I would rather not hide a whole group because it is small, and the user has no other way to reach that setting.

When the screen opens at a setting id, the lookup walks every section's sub-items and reads `((SettingItem) item).setting.id`. Some items probably have no `setting`, perhaps the timer or navigation rows. Those throw before the target is found. Skipping items whose `setting` is null keeps the lookup going so `selectItem` can open the right row.

The tests need to pin each of these down. In the timer test I seed a one-shot timer with the same `cmd` 40, `period` 0 and a `time` a day ahead. I click the `TimerItem` with `index` 1 so I edit a new one, not the seeded one. After apply I check that entry 0 of the sent timers still has the same `time` and entry 1 is the new weekly timer with `period` 7 and a single day bit. The notification test removes `timers` from the settings before opening, which covers the null guard. The row test gains a single-setting group. I expand it by clicking its header, then assert that the `x_mode` row is shown, has a visible rect and reads "Off". The header is clicked through a raw resource id whose meaning is unclear, and it should probably be replaced with a named string. I pin the screen size with a qualifier so visibility checks are meaningful.

The last test hosts the fragment with `info` set to `auth_limit`, an input-type setting. It waits for `f.result` and asserts that the row's `layout_entry` exists, is shown and sits on screen. That ties the null-safe lookup to what the user actually sees, an editable field, rather than just the absence of a crash.